Three problems in the collage editing view need fixing. Opening the collage screen without photos, such as an empty or missing "uris" list in a fresh process, can fail during layout because no template has set up the screen scale yet. The screen should open with no collage and close cleanly. When a framed sticker is made, the source bitmap is never freed, which wastes memory. The saved collage also shows a different amount of padding from the on-screen preview, so the saved image does not match what the user saw.

In the layout pass, the one-time size block runs whenever `needSizeInit` is set and calls `ScreenScale.getSingleton()`. Only a template sets up that scale. If the activity is started with no images, for example in a new process, the singleton probably has no instance, and this call fails or returns nothing usable. I will also require `ScreenScale.instance` to be non-null. `needSizeInit` stays set, so sizing still happens once on a later layout after a template creates the scale. The alternative is to build a default scale here, but that would fix a wrong size before any template is chosen. Tests should open the template and magazine activities with `ScreenScale.instance` cleared and an empty or missing uris list, then check that no collage exists and that pause, stop and destroy finish.

In the framed-sticker path, the original bitmap is drawn into `framedBitmap`, and then `recycle()` is called only if the bitmap is already recycled. That call never does anything, so the source bitmap leaks. Negating the `isRecycled()` check frees it once it has been copied. Callers that might still hold that bitmap after the sticker gets `framedBitmap` need a look.

In export, the scale factors subtract the raw `padding` value from the background's pixel size, and the same raw value goes to `shadowView.drawPuzzle`. On screen, padding is probably applied in screen pixels through the scale, which would explain why the saved output differs from the preview. I will convert once with `ScreenScale.getSingleton().scaleToScreen(padding)` and use that value for `scaleX`, `scaleY` and the shadow drawing. The `collageView.getPaddingLayout()` call ignores its result, so it goes. A test should compare the padding in the saved image with what the preview shows for a non-zero padding.